The opinion pickers on the settings screens cannot yet choose a tradition or a location mode. Picking a tradition should set the whole group of opinions to that tradition's profile in one step, so users do not have to adjust each zman by hand. The location choice should let users pick between exact GPS and a broader area. Both pickers should go through the same row handler as the other opinions and update the app's settings immediately. Every existing opinion row must behave as it does today.

ObnolixEventHandler serves two roles. Built with a listener, its `i` wraps the picked value in a new handler of the same kind and passes it to `ObnolixScreens.applySettingsUpdate`. Built with a value, it acts as the opinions transform. Each kind then writes one field through `Opinions.copy` with a matching mask. There is no case for a tradition or for the location mode, so those rows have nowhere to send their choice.

A tradition is a profile, not a single field, so a lone `Opinions.copy` call does not fit it. I plan to add kind 6 to the transform switch. It looks up `ObnolixItem.entries` by the picked index and lets `WidgetHelpers.applyCalendarProfile` build the new opinions from the current ones. That reuses the existing profile logic rather than copying its field list here. The location mode is not an opinion at all, so running it through `applySettingsUpdate` and `Opinions` would be wrong. For kind 12 I send a `StateTransform` with the index and code 5 straight to the listener, ahead of the usual path. The index means 0 for exact GPS and 1 for area. This check comes before the listener null test, so kind 12 handlers must always be built with a listener. I also update the class comment to describe kinds 6 and 12.

Two edge cases need care. The tradition index must stay within `ObnolixItem.entries`, and both values arrive as `Integer`, so the pickers must pass ints. The screens that build these rows probably also need changes to use kinds 6 and 12. Tests should check three things. First, kind 6 with index i gives the same result as applying entry i's profile. Second, kind 12 sends state code 5 with indexes 0 and 1. Third, the other kinds still produce the same opinions as before.